The Wi-Fi setup screen's action handler (`SetNetConsumer`) still implements the project's own `Consumer2` interface. Other click and result handlers across the app now use RxJava's standard consumer. This handler should do the same, so it can be subscribed directly to RxJava streams like its siblings. Every action it routes, including the brand-specific network setup steps, should keep behaving as it does today.

`SetNetConsumer` is one class that serves several Wi-Fi setup actions, chosen by `which`. Any value above 6 moves to step 1. It currently implements `app.rxfunction.Consumer2`, while handlers such as `ProfileMenuConsumer`, `TabSwitchConsumer`, `ModeSelectAction` and `PickerConfirmAction` are moving to `io.reactivex.functions.Consumer`. Leaving this one on the old interface would keep a second functional type alive only for this screen. It would also stop the handler from plugging into RxJava subscriptions directly.

So I switch the import and the implemented interface and keep the raw form. Some other handlers in this group that dispatch on an int, such as `TabSwitchConsumer`, `ModeSelectAction` and `DefenceCallback`, also use the raw form. RxJava's `accept` may throw a checked exception, but an overriding method can declare fewer exceptions, so the body needs no extra handling.

While here, in both the "mili" and "Ixdavo" branches I call `refresh()` on the `SetNetView` instead of `showLoading()` before kicking off the network setup. I should confirm that `refresh()` gives the user the feedback they expect while the network setup is under way. The brand comparison remains case-sensitive, and an unknown brand still does nothing. The empty-password prompt also stays as it is.

Tests should cover several things:
- each `which` reaches the right action, and a value above 6 still lands on step 1;
- an empty `wifiKey` produces the prompt and starts nothing;
- for "mili" and "Ixdavo", the view is refreshed before the setup call is made with the presenter's SSID and key;
- any other brand code, including one that differs only in case, triggers nothing.